During a voice call, every time the other party mutes or unmutes their microphone, the app pops up a raw toast with untranslated internal text such as "对方 麦克 muted =true". This debug message reaches real users and looks broken. It should go away, while mute reporting and the rest of the call handling keep working as they do today.

In VoiceCallEventHandler, onUserMuteAudio calls the super implementation and then shows a toast through ShowUtils.showToast, using ApplicationContext.getAppContext(). The toast text is a hard-coded developer string that ends with the mute flag. After that, the method reads caller.callChannel and passes the channel's appKey, or an empty string, to VoiceCallRdsEventUtil.reportMute. The toast is plainly a debugging aid that was never taken out. It fires on every remote mute change, so users see it.

The fix is to delete the toast call. I could put it behind a debug flag or move the message into a string resource, but nothing in this method calls for any user-facing mute notice, so outright removal is cleanest. The super call and the reportMute reporting stay as they are. Once the toast is gone, the ShowUtils and ApplicationContext imports are unused in this file and should go too. A check should confirm that a remote mute event no longer shows a toast and that reportMute still fires with the channel's appKey.